The anonymous listener and runnable classes of Radio3363 keep their reference to the outer activity in a field named this$0. That name is unclear and makes the callbacks hard to read. Every such class should call that reference radio instead, with behaviour left exactly as it is.

Radio3363$15 receives shoutcast info and passes it to Radio3363.access$3100 together with val$a. On error codes -3 and -1 it stores the message in errorMessage. It holds the activity in a field and a constructor parameter both named this$0, and every use reads this.this$0. I rename the field and the parameter to radio and update each use. Nothing else in the class changes: val$a, the access calls, and the switch on codes -3 and -1 all stay as they are.

I could rename only this one class, but the sibling classes $16, $17 and $18 use the same pattern, and so probably do others. Mixed names across siblings would read worse than either name alone, so I rename them all the same way. The outer class's access$ methods and fields keep their names. Any other code that reads this$0 on these classes probably still needs a look. A test only needs to confirm that the callbacks still update the same activity state and dialogs.